The register screens start the "get verification code" button countdown through a standalone countdown helper class that is being folded into a shared utility. Every register view should keep the same countdown behaviour after that consolidation, so users still see the resend lockout.

The send-code path first posts an FzzqVerifyTimeoutTask after 10000 ms. It then reads "reg_protect_time" from the config store. If that value is non-empty, numeric and not "0", it calls CountDownHelper.startCountDown on getCodeButton with the parsed value and true. Otherwise it falls back to 60 seconds. The countdown entry point now lives in a different class in the same crash package, so the old import and calls have to go. I will point this view at the new method and keep the button, duration and flag arguments exactly as they are. I am not changing the countdown logic here.

The sibling register views need the same switch. IfsRegisterView only counts down when a protect time is configured and has no 60-second fallback. I leave that difference alone. Any other CountDownHelper callers in the project still need a search, or the build breaks.

A test should check two things: the button stays locked for the configured number of seconds, and it falls back to 60 when the setting is missing, non-numeric or "0".